Due reminders need to reach the user the same way whether the app is open or not. When the app is active with a home screen, the alarm handler should hand off to the home screen's reminder handling instead of its older direct display path. The reminder notification manager is moving to Kotlin, and callers need to keep working after that move.

In AlarmService, two paths surface reminders. On device boot it calls MangoReminderNotificationManager.showNotifications(this) and then reschedules. On a normal alarm it checks MangoApp.instance.becameActive and whether getHomeActivity() is non-null. If both hold, it calls showDueReminders() on the home activity. If not, it posts notifications through the manager. The manager is being converted to Kotlin with showNotifications in a companion object. From Java that is reached through Companion unless it is marked @JvmStatic. I'll call it through Companion rather than add the annotation. The home activity is probably being reworked so that in-app display goes through one entry point, handleReminderIntent(). That way alarms and notification taps share a single path.

The active-app condition itself stays unchanged, and so does the scheduleNextAlarm() call after each branch. I still need to check that handleReminderIntent() takes no arguments. I also need to confirm it works without an incoming notification intent, which it now has to do when called from an alarm. Any other Java callers of showNotifications or showDueReminders need the same update. A test should pin three things. An alarm with an active home activity goes to handleReminderIntent. An alarm with the app inactive posts notifications. A boot intent always posts notifications.